The Report tab forgets itself whenever the user visits another tab. Coming back reloads the whole report, so the night the user had swiped to is gone and the list flickers through a fresh fetch. Answers that arrive while another tab is showing are dropped, and a late one can crash the replaced report. Changing the special follow from the Friends tab does not reliably reach the report either. Leaving a live monitor also rebuilds the tab beneath it. The Report tab should keep its view and state across tab switches and monitors, and a follow change should update it even while hidden.

Right now showTab replaces the content frame with the chosen tab's fragment on every switch. So the report's view is destroyed each time another tab shows. To make up for that, returning to TAB_REPORT calls reportFragment.resumReport() to load everything again. The follow-changed receiver works around it too: if the report has no view, it nulls tabFragments[TAB_REPORT] so the tab is created again later. The live monitor uses the same replace, and leaveMonitor resets curTab to -1 and calls showTab so that the report gets swapped back in.

The cause is the replace itself. A replaced fragment loses its view, while its pending network callbacks still come back to it. That is where the dropped answers and the crash come from. The resumReport reload and the null-the-tab trick both only hide that. I'd rather keep every tab fragment attached after its first show and switch between them with hide and show. Then the report keeps its pager page and rows, and late answers land on a live view. I considered keeping replace and saving the page position, but that still reloads and still leaves callbacks pointing at a dead view.

So showTab builds one FragmentTransaction. It hides the current tab when curTab is not -1, adds the fragment the first time it is created, and shows it otherwise. The resumReport call goes away. showMonitor hides the current tab and adds the monitor over it with commitNowAllowingStateLoss, so the monitor's view still exists when the method returns. leaveMonitor stops the stream as it does today, then removes the monitor and shows the current tab, and no longer re-enters showTab. Because the report's view now persists, the receiver can just call setFriend. That relies on reportFragment existing by the time a follow broadcast arrives. It probably does, since the report is likely the first tab shown, but I want to confirm it. createTabFragment may return null for a screen that is not in the build, so I need to check that a null fragment never reaches hide, add or show.

One side effect: hidden tabs keep their views in the hierarchy. The hidden Report tab has its own tv_usertitle_btn, so a lookup by id across the whole activity can find the wrong one. The monitor share check in FriendMonitorTest should look inside the fragment in R.id.frameContent. Its comment about a late answer crashing a replaced report tab is no longer accurate and should be trimmed.

Tests should pin down two things. First, after visiting the doctor, friend and user tabs and returning, the report's page still shows the same night with its score and is visible, and a swipe still moves to the previous night. Second, toggling the special follow from the Friends tab while the report is hidden makes the report show the friend's newest night, and toggling back shows the user's own again.